The calendar view has three faults. The `timeZone` value drops the sign, so a zone such as "-05:00" comes out the same as "+05:00". Its millisecond timer keeps running after the view leaves the screen, which wastes work and leaks the view. `getProperty` returns a value once and then null on later calls. Each of these should behave correctly, and the timer should resume when the view is shown again.

Today `timeZone` formats the offset with "ZZZZZ" and then joins `substring(1, 3)` with `substring(3)`, which amounts to cutting off the first character. That is harmless for "+08:00", but for a western zone it strips the minus and reports the wrong offset. Removing only a "+" keeps the existing output for positive zones and preserves "-" for negative ones. `getProperty` calls `pop` on the attributes, which probably removes the entry, so a second read of the same attribute gives null. A plain `get` leaves the attribute in place. I still need to check whether any caller relies on that removal.

The constructor creates `oneMilSec` and a `Timer` that runs every 1 ms with `scheduleAtFixedRate`, and nothing ever cancels it. I'll move that setup into a `startTimer` method that builds a fresh `TimerTask` each time, because a cancelled task cannot be scheduled again. `onDetachedFromWindow` cancels the timer and sets it to null. `onAttachedToWindow` restarts it only if it is null, so the first attach after construction does not create a second timer. The `timeZone` field is still computed once at class load, so it won't follow a later system time zone change; that is out of scope here.

Tests should check that a negative offset keeps its minus sign, that `getProperty` returns the same value twice in a row, and that after a detach and reattach exactly one timer is running.